The AI task update action and the repository it calls use names that say nothing about what they do. The action takes "content" and "system", and the repository method it calls is patchTask, though it edits an AI preset's title and prompt. Anyone reading or calling this code has to trace the wrappers to learn what they do. The names should state what each operation does.

Today AiTaskUpdateAction keeps its arguments as content and system and calls repository.patchTask. In the repository, patchTask only forwards to updateAiPreset(presetId, name, prompt), and submitTaskPair forwards to createAiPreset in the same way. Other repository members have been given unrelated names like these, for example getPresetByName, which creates a bookmark folder, and startTask, which deletes a bookmark item. I want to drop the forwarding wrappers and have the action call updateAiPreset directly. I also want its fields renamed to title and prompt so they match what the preset actually stores. Keeping the wrappers and only renaming them would still leave two names for one operation.

The secondary constructor, which Java uses and which takes an unused continuation, has to keep the same parameter order with the new names. Otherwise Java callers that pass id, content and system by position would silently hand the arguments over in the wrong order. AiTaskCreateAction is renamed in the same way, and every other caller of the old repository names has to move to the new ones. A test should check that perform() forwards id, title and prompt to updateAiPreset in that order. It should also check that the existing loading, message and reload behaviour on success stays the same.